The autolinking cache contract no longer matches what the flow needs to remember. It stores an auth token and an account reference id, but the flow now needs session info and the user's email. Callers and implementations should share one vocabulary for setting and resetting this cached state.

Today AutolinkingCacheRepository has four writers, saveCustomerReferenceId, saveAuthToken, saveAccountReferenceId and savePhoneNumbers, plus clear() and the suspending loadCachedData(). Two of those slots hold the wrong things: an auth token instead of session info, and an account reference id instead of an email. I could add new methods next to the old ones, but that leaves dead fields and two naming styles in one interface. I'd rather reshape it once. The writers become set-style methods taking the customer reference id, session info, email and a phones map keyed by PhoneType, and clear becomes reset. loadCachedData keeps its signature.

Every implementation and caller has to follow this. AutolinkingCacheData probably needs session info and email fields in place of the old ones. The same pass moves the phone-number model to a hasTcpaConsent property. firstTcpaConsentedPhoneNumber checks it with == true, so a null consent counts as not consented. Tests should check that each set value comes back from loadCachedData, that reset empties everything, and that a phone with null consent is never picked.